Activities pass bare integer codes such as 41, 14, 40 and 23 between their worker threads and their Handlers, so nobody can tell what a message means or whether two screens reuse a number. Give every message a readable name kept in one shared place, with behaviour left unchanged.

In ChangerPasswordActivity the worker thread posts the password-modify request to ContextData.LINK_MODIFY_PWD, then calls handler.sendEmptyMessage(41). The handler matches on case 41 to dismiss the dialog and process the reply. The number only makes sense if you read both places together. The other activities do the same with their own numbers. I want named message codes defined next to the LINK_ constants in ContextData, so the name says which request each code belongs to. Here that means a modify-password code, used both by the sender and by the switch.

A switch case needs a compile-time constant, so each code has to be a static final int. I keep the values as they are so nothing else changes. The same replacement goes through QQLoginActivity, UserNameChangerActivity, BindingPhoneActivity, MyAccountActivity, RegisterActivity and AddressListActivity. There is no behaviour to test here. A check that each activity still reaches its handler branch after its request finishes would catch any mismatch between the sending side and the matching case.